The Config class casts the result of props.getProperty to String in two places, where it is already a String. These casts add noise and trigger redundant-cast compiler and IDE warnings. They should go, and behaviour should not change.

In the method that splits a property value on a delimiter, the value is read with props.getProperty(key) and cast to String before it goes to a StringTokenizer. Further down, when a key already exists, the result is read with props.getProperty(i_propertykey, i_propertyvalue) and cast the same way. If props is a java.util.Properties, which the getProperty/setProperty calls probably mean, both overloads already return String. The casts then do nothing at runtime. They are probably left over from when values came through a Hashtable-style get that returned Object.

I drop only the two casts and keep the null check, the tokenizing comment and the default-argument call exactly as they are. I am not changing props to another type or adding helper accessors, because that is a bigger change than this cleanup needs. I should check that props really is declared as Properties and not something whose getProperty returns Object. The existing tests for splitting values like "a,,b" and for keeping an existing property value should pass unchanged.